Several Robolectric test classes each carry their own private copy of the same helper that finds the last shown dialog containing a given view id, and other small view helpers are duplicated the same way. The duplicates can drift apart and clutter the tests. The wanted outcome is one shared implementation that every test uses, with identical behaviour.

Right now HomeActivityTest has a package-private static dialogWith(int id). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and has a view with that id, and returns it, or null if none matches. SettingTest has a private copy whose body is byte-for-byte the same. Session in the question package is already the shared test-support class: it has confirm() and row lookups, and it already imports ShadowDialog. So I'll move dialogWith there as a public static method, keep the same body and the same "last match wins, null otherwise" rule, and have both tests use a static import. A new utility class would only add one more place to look.

After the move, HomeActivityTest no longer needs its ShadowDialog import. The android.app.Dialog import probably stays, because other code in that test likely still uses the type. That needs a check before removing it. Any other tests in the home package that called HomeActivityTest.dialogWith directly need to switch to Session. The existing tests are the check here: they should pass unchanged, since the behaviour is identical.